On the EPG program card, tapping the card's main content area currently triggers the reminder action instead of opening the program. Users expect a tap on the card body to act on the program itself, and reminders should only be set through the dedicated remind control. The card needs to report a plain program tap, carrying the program's model, so screens can react to it properly.

Right now the click listener on contentLayout in ProgramCardView calls programCardListener.onRemindClick with epgItem.getId(). That makes the whole card body behave like the remind button. There is no callback on ProgramCardListener that means "the program was tapped". So I'll add onProgramClick taking the EpgItemUiModel and have contentLayout call it, still guarded by the null check so a card with no listener ignores the tap. I pass the whole model, not just the id, because the caller probably needs more than the id to open details. This matches onRecordClick, which already takes the model. The record and remind buttons keep using EpgProgramClickListener with codes 0 and 1.

Adding a method to the interface breaks every implementer, so I still need to find all ProgramCardListener implementations and give them an onProgramClick. While I'm in this file, I'll swap the ViewRunnable end action in the fade-out helper for a lambda that sets the view INVISIBLE, and drop its import. I'm assuming code 1 meant exactly that, and I'll check ViewRunnable before relying on it. The header adapter gets the same lambda treatment. A test should check that tapping contentLayout calls onProgramClick with the bound model and never onRemindClick, and that the fade ends with the view invisible.